The privacy settings screen calls RxJava, RxAndroid and EventBus through opaque single-letter methods such as `R()`, `a()`, `b()`, `e()`, `c()`, `i()`, `r()` and `w()`. Nobody can tell what these do without digging, and they probably don't resolve against the libraries' public APIs. That makes the fragment hard to maintain and likely breaks the build.

The screen should use the libraries' documented calls, with unchanged behaviour:
- loading the profile
- verifying the old password
- updating the profile and signing in again with the new password
- disposing subscriptions
- registering with the event bus while the screen is active

Right now the fragment does three kinds of work. It builds Rx chains for the token request, the profile refresh and the profile update. It collects the resulting subscriptions in a `CompositeDisposable` called `disposables`. It registers with and unregisters from the default `EventBus` instance. Every one of these goes through a cryptic method name. `AndroidSchedulers.a()` stands where the main-thread scheduler belongs, and `disposables.b(...)` and `disposables.e()` stand where adding and disposing belong. `EventBus.c().i/r/w` stand where getting the default bus, checking registration, registering and unregistering belong. `fetchProfileAfterPasswordChange` ends in `.R()`. The intent of the code is readable from context, but the calls themselves are not.

My approach is to read each call by its role at the call site and swap in the matching public method. `AndroidSchedulers.a()` becomes `mainThread()`, because each chain hops back to the UI after `subscribeOn(ApiManager.getScheduler())`. `b` becomes `add` and `e` becomes `dispose`. `EventBus.c()` becomes `getDefault()`, with `isRegistered`, `register` and `unregister` after it. For `.R()` on the result of `authService.signIn(email, password)`, the method must return an `ObservableSource` for the `flatMap`. That result is probably a `Single`, so `toObservable()` is the right conversion. The same naming shows up in other screens, so I keep my reading consistent with how those are being converted. There, `a` on a composite means `remove` and `R()` after `toList()` or `all()` means `toObservable()`. I don't carry the sticky variants over here: this fragment calls the plain register, so it stays plain `register`.

One detail needs care. In the password-change completion path, the code disposes the composite and immediately assigns a fresh `CompositeDisposable`. A disposed composite disposes anything added to it later. Using `dispose()` is correct only because the reassignment follows. I keep that pairing intact rather than switching to `clear()`, so behaviour doesn't shift as a side effect of renaming. The `isRegistered` guard in `onResume` also stays, so resuming repeatedly never double-registers the fragment.

Nothing in this fragment changes semantically. Other files using the same style need the same treatment for the module to compile. That includes the friend, invite and social screens and probably more, and each needs its own per-call reading rather than a blind text replace.

Testing should pin down the following:
- The module compiles against the published library APIs.
- The fragment registers with the default bus exactly once across several resumes and is unregistered after `onStop`.
- A successful password change signs in with the new password and clears the three password fields.
- After that change, the composite is replaced and new requests are still tracked.
- A profile load error still reaches `handleLoadError` on the main thread.